The course entity's pre-course flag is reachable only as `isIfPreCourse`, a doubled-prefix name that reads oddly. It should be exposed as `ifPreCourse`, so that code setting or reading the flag, such as the free-trial mappers, uses the cleaner name consistently.

The free-trial mappers in HomeFreeTrialEntity1 and HomeFreeTrialEntity2 build a homeLearnCourseEntity from a trial lesson. They fill status and attend times, then fix the pre-course flag at false and freeId at 0 through `isIfPreCourse`. The underlying field on the course entity is presumably being renamed so the accessor becomes `ifPreCourse`, which is probably why both mappers must switch. The comment in HomeFreeTrialEntity1 that names the fixed fields also has to follow the new name so it doesn't point at something that no longer exists.

I'm keeping the behaviour exactly as it is: the flag stays false and freeId stays 0. Other callers of the old accessor elsewhere in the project still need a search, and so do any serialization keys tied to the property name, in case JSON or Parcelable handling depends on it. A mapping test should confirm that a converted trial entry comes out with ifPreCourse false and freeId 0.